In the OkHttp client factory, the write, read and connect timeouts are all set through a local `unit` variable declared a few lines above. A reader has to trace that variable to learn the actual timeout. The call sites should state their unit directly, with the timeout values and behaviour unchanged.

Right now the provider declares a local `TimeUnit unit = TimeUnit.MILLISECONDS` and passes it to `writeTimeout`, `readTimeout` and `connectTimeout`, each with 30000L. The comment above says all three are 30000 ms, i.e. 30 s, but the unit itself sits in a separate statement. Anyone checking the timeouts has to look in two places. I'll drop the local and pass `TimeUnit.MILLISECONDS` inline at each call. That keeps every setting self-describing and matches the existing comment.

I could instead switch to seconds (30L, SECONDS) or pull the value into a named constant. Both would move the literal away from what the comment says, and a constant would just bring back the indirection I'm removing. The values stay at 30000L milliseconds. The cache and the interceptor order (`a.d`, `a.e`, then the logger) stay untouched. Nothing else refers to `unit`, since it is local. A test only needs to assert that the built client reports 30000 ms for the write, read and connect timeouts.